When a request fails with 401 or API_GONE, the data sources raise a logout or app-update event through EventBus calls with unclear short names. The intent should be readable: logout must reach a subscriber that registers later, and app-update should be an ordinary broadcast.

Right now, on `UNAUTHORIZED` the code calls `EventBus.c().o(LogoutUserEvent())` and returns `Result.FailureNoMessage.Unauthorized`. On `API_GONE` it calls `EventBus.c().l(AppUpdateRequiredEvent())` and returns `AppUpdateRequired`. Nobody can tell from `c`, `o` or `l` whether an event is sticky, which makes the auth flow hard to reason about. The same block is copied across many data sources, and some of them already use `getDefault()` but keep the short method names. I'll switch every copy to `EventBus.getDefault()`, with `postSticky` for `LogoutUserEvent` and plain `post` for `AppUpdateRequiredEvent`. The returned `Result` types stay as they are.

A sticky logout stays in the bus after it is handled. The logout subscriber probably needs to remove it once handled, or a later registration could log the user out again; that still needs a look. Tests should check two things. On a 401, `getStickyEvent(LogoutUserEvent::class.java)` is non-null and the result is `Unauthorized`. On `API_GONE`, a registered subscriber receives `AppUpdateRequiredEvent` and the result is `AppUpdateRequired`.